When the unevaluated-orders tab opens, the refresh spinner appears but nothing is ever requested, so the list stays empty and the spinner keeps turning until the user pulls down by hand. Paging also goes wrong after failures. If a load-more request fails, that page is skipped for good. After a failed refresh, a later load-more result can wipe the list instead of adding to it. The tab should load its first page on open, retry a failed page, and add load-more results to the list after any error.

Right now the fragment calls setRefreshing(true) during view creation, and the comment there admits that this does not trigger onRefresh. So the spinner shows but no request is made. The first page only arrives after a manual pull-down, which also leaves the spinner running until then. I will call onRefresh() straight after setRefreshing(true). onRefresh probably resets the page to 1 and sets isFromPullDownRefresh, so this start looks the same as a user pull-down. Only parseData and parseError turn the spinner off, and both already do.

The flag handling is the second problem. isFromPullDownRefresh is cleared only on the successful path, just before ownerBeanList.clear(). When the server returns a non-zero code, or parseError runs, the flag stays set. The next load-more result then clears the list instead of adding to it. I will clear the flag in the non-zero-code branch as well.

In parseError I need to tell the two kinds of request apart. If the flag is set, the request was a pull-down, so I just clear the flag. If not, and page > 1, it was a load-more. The page was probably incremented before the request went out, so I step page back and call loadMoreFail() on the adapter so its footer offers a retry for the same page. The page > 1 guard stops the page from dropping below the first page. I still need to check how the load-more callback changes page, so that the decrement matches it exactly.

Tests should cover four cases. Opening the tab sends a first-page request. A failed load-more followed by a retry asks for the same page number again. A failed refresh followed by a successful load-more adds to the existing list. A non-zero code response leaves the flag cleared.